The overridable hooks on the ad loader classes are being renamed throughout the hierarchy, and this abstract loader task still uses the old names: isExhausted, isReadyFor, notifyPriceUpdate, tryShowOrFallback, onLoaderReady and onLoaderShown. Its overrides no longer match the parent controller, and the code stops compiling. The names also make the flow hard to follow, since several of them do not describe what the hook is for. This class should override and call the same hooks as the rest of the hierarchy, under the new names, and each hook should behave exactly as it does now.

Today this abstract task extends the waterfall controller and overrides a handful of its hooks, each wrapped in the same timing guard. isExhausted returns true when the parent says so or when loadedAds is null or empty. isReadyFor returns the parent's answer ORed with loader.isLoaded(). tryShowOrFallback logs according to isNetworkAvailable() and then defers to super. onLoaderReady and onLoaderShown bracket the super call between stateMachine.setCurrentLoader(loader, flag) and stateMachine.onLoaderCallbackDone(loader, flag), with false for the first and true for the second. In two places, after the pending tasks are cleared or after onCleanup, the class calls notifyPriceUpdate.

The need is naming, not behaviour. The parent controller and its base group are moving to isEmpty, isLoaderReady, onReset, resetRetryState, onLoaderAdded and onLoaderRemoved. The name notifyPriceUpdate in particular says nothing about why it is called where it is, which is after the task runs out of work or gets cleaned up. Because each override here carries @Override, the class fails to compile as soon as the parent changes. That works in my favour, because the compiler shows me every place that has to follow.

I could leave the old names as thin delegates to the new ones, but that leaves two entry points for each hook. Subclasses could then override the wrong one and be quietly skipped by callers that use the other. A clean rename, made in the same step in the controller, in TimedAdLoader, in AdLoadManager's call to pool.resetRetryState, and in the base group, keeps one name per hook. While I'm in the base group I also point its selector and factory call sites at the renamed classes and methods, so everything stays consistent. Other subclasses and callers of these methods probably exist beyond the ones I've touched, so I still need a project-wide search for the old names to make sure none are left.

The main risk is mixing up a body during the rename. The renamed onLoaderAdded must still pass false to the state machine and onLoaderRemoved must still pass true. Each override must call super under its new name, not the old one, which would no longer exist, and not itself, which would recurse. The empty check must still treat a null loadedAds as empty before it reads the size. Both former notifyPriceUpdate call sites, the one after pendingTasks.clear() with an empty check and the one after onCleanup(), must call onReset in the same position so the order of side effects does not change. The timing guards stay as they are.

Compilation is the main check here, but a few behavioural tests would lock in the rename. isEmpty should be true when loadedAds is null or empty, even if the parent reports false. isLoaderReady should be true for a loaded loader. onLoaderAdded should reach the state machine with false and onLoaderRemoved with true, each followed by the parent hook. Clearing pending work on an empty task should trigger onReset exactly once.